Several ObjectBox measurement-point entities cannot be persisted as they stand. These include the surround-area measurement point, track points, AB straight-line points, AB curve points and terrain-analysis points. Each declares fields of enum type (elevation type, coordinate type, coordinate display format, projection type) and a `GnssData` object, and ObjectBox has no native way to store either. The model does not build or store these properties cleanly. All of these entities should be storable and restorable with their elevation, coordinate and projection settings and GNSS data intact, so recorded measurements survive a restart.

Right now `SurroundAreaMeasurementPointEntity` declares `elevationType: ElevationTypeEnum`, `coordinateType: CoordinateTypeEnum`, `coordinateDisplayFormat: CoordinateDisplayFormatEnum`, `projectionType: ProjectionTypeEnum` and `gnssData: GnssData` as plain `var` properties. The class is annotated `@Entity`. ObjectBox only persists primitives, strings, dates and byte arrays, plus relations like the `ToOne` this file already imports. It needs a `PropertyConverter` for anything else, so these five properties are the reason the entity can't be processed or saved. The same pattern repeats in `TrackPointEntity`, `ABStraightLineMeasurementPointEntity`, `ABCurveMeasurementPointEntity`, `TerrainAnalysisMeasurementPointEntity` and probably other point entities.

I could mark these fields `@Transient`, which the file already does for `reserved1` and the other reserved fields. That would silently drop data users rely on. I could also flatten `GnssData` into many columns, but that bloats every entity and couples the schema to `GnssData`'s internals. Instead I'll annotate each property with `@Convert`. The four enums get converters with `dbType = Int::class`, and `gnssData` gets a converter with `dbType = String::class`, probably serialized as JSON. The converter classes belong in `com.valledor.appmodule.utils` so every entity shares one implementation: `ElevationTypeConverter`, `CoordinateTypeConverter`, `CoordinateDisplayFormatConverter`, `ProjectionTypeConverter` and `GnssDataConverter`. Each entity then imports them along with `io.objectbox.annotation.Convert`. Kotlin default values stay as they are, so newly constructed objects behave the same.

For the enums, I should map to a stable explicit code rather than `ordinal`, so reordering enum constants later doesn't corrupt stored rows. That means I need to check whether the enums carry such a value. `convertToEntityProperty` must handle a null or unknown database value by falling back to the declared defaults: ELLIPSOID, GEODETIC, GEODETIC_DEGREES and TMERC. The `GnssData` converter has the same concern. A null or malformed string should yield `GnssData()` rather than throw, and the field types are non-null. The Parcelable implementations are separate from persistence and should need no change, though I'll confirm they still compile. After the change the ObjectBox model JSON regenerates, and I need to check that existing property UIDs aren't clashing.

Tests should round-trip each converter for every enum constant and confirm the null/unknown fallbacks. They should also round-trip a populated `GnssData` through its string form and check equality. An integration test should put and get one of these entities in a BoxStore and assert that the converted fields survive.